The locate-on-map screen misbehaves in several situations. Searching a number before the map has finished loading can crash it. If the signed-in user has no stored phone number, the lookup never gets an answer. After the user has once refused the contacts permission, the app never asks again. Pressing back does not always close the screen. The "RETRY" action on a failed lookup can retry the wrong number, or none. Every search should show the finder's answer no matter the map or profile state. Contacts access should be requested again after a refusal, and back should always leave.

CallingService calls mMap.clear() unconditionally, but the map is only assigned once the map callback fires. A search made right after the activity is created therefore dereferences a null map. I'll guard the clear with a null check rather than queue the search until the map is ready, because the lookup and its messages don't depend on the map. The location card is also hidden through a one-second Handler delay. That leaves the old card visible while a new result arrives and races with whatever the result shows, so I'll hide it at once.

The lookup condition currently requires both OriginalNumber and rUserNumber to be non-null. A user with no stored number therefore falls through with no request and probably leaves the progress dialog up. Only the "searching yourself" check needs rUserNumber, so I'll move that null test inside and let the lookup run whenever there is a number to search. The RETRY snackbar rebuilds its number from the mobileNumber field. That field is only set by the contact picker, so a typed search retries a stale or null value. Capturing the number parameter fixes that.

EnableRuntimePermission has an empty branch when shouldShowRequestPermissionRationale is true. That is exactly the state after a refusal, so nothing happens. I'll request the permission in that branch too, which leaves both branches identical for now. The contact-picker code reads from its cursor and never closes it, so I'll close it once the two columns are read. In the back handling, finish() sits inside the block that deals with the progress dialog. That block is probably guarded by a pd null check, so with no dialog the screen stays open. I'll move finish() out so it always runs.

A test should create the activity without reaching the ready-map stage and check that each finder message still appears. It should sign in with no stored number and still get the privacy message. It should revoke contacts and confirm a permission request is made again. Finally, it should press back on a fresh screen and check that the activity is finishing.